The Tips screen keeps its WHR result fields in members named genderView9, heightView9 and resultView9. The "9" suffix says nothing about what the views hold. It is also easy to mix them up with the BMI fields genderView, heightView and resultView, which sit next to them. The same kind of unclear naming runs through the other screens, such as generic input names and a status string that is really a result selector. The Tips fields should get names that plainly mark them as the WHR result views. The screen and the shared text must stay exactly as they are.

Tips has two sets of result TextViews. The BMI set is genderView, heightView, resultView and the rest. The WHR set is genderView9, waistView, heightView9, whrView and resultView9. The WHR set is bound to R.id.tgender9, twaist, theight9, twhr and tresult9. When the BMI card is hidden, the branch fills these views with gender, waist, height, whr and result. The share path later reads them back to build the "WHR Result :" body. The trailing 9 seems to just echo the layout ids, and it makes the WHR fields look like stray copies of the BMI ones. I'm renaming genderView9, heightView9 and resultView9 to whrGenderView, whrHeightView and whrResultView. waistView and whrView already say what they hold, so they keep their names.

I'm leaving the layout ids as they are. Renaming tgender9 and the others would pull the XML and any other references into the change. The goal here is readable Java members, not a resource cleanup. The rename has to touch every use: the field declaration, the findViewById bindings, the setText calls in the WHR branch, and the getText calls that build the share body. If one is missed, the code won't compile, because the old names will no longer exist. So the compiler covers completeness.

The same pass renames similar fields elsewhere. In MainActivity, statusText becomes resultType, splashDelayMs becomes processingDelayMs, and the numbered inputs get descriptive names. In WHR, the gauge label bmiText becomes whrValueText. The listeners, ResultDelayTask and ProcessingAction are updated to match. No behaviour should change: the share string's labels, order and newlines stay the same. A useful check is to run a WHR calculation, open Tips, and confirm that the card shows gender, waist, height, WHR and result in the right places. Then confirm that the shared text matches what was produced before.